The reminder DI wiring still uses leftover cycle/settings-era names. Examples are provideCyclePredictor, provideCycleRules, and parameters called settings, statusRepository, reminderCreation, predictor and rulesEngine. These names no longer match the types they carry: Clock, Marker, ReminderListener, ReminderTypeMapper and ReminderEntityCreator. That makes the positional argument ordering between the module, its factories and the component hard to check. The names should be aligned with the reminder types, with no change in behavior.

ReminderModule has three provider methods. One builds a ReminderTypeMapper, one builds a ReminderEntityCreator, and the third builds a ReminderUseCase from a Clock, Marker, ReminderListener, type mapper and entity creator. The method and parameter names carry an older vocabulary: predictor, rules, settings, status, creation. A reader has to translate each one to work out which type it is. That matters because the Javadoc requires the parameter order to match the ReminderUseCase constructor and the order in which ReminderSchedulerFactory passes its providers. Mismatched names make that rule hard to verify. I'll rename provideCyclePredictor to provideReminderTypeMapper and provideCycleRules to provideReminderEntityCreator, and give the scheduler's parameters names that follow their types. I'll keep provideReminderScheduler as it is, since ReminderSchedulerFactory still calls it by that name.

Renaming the methods breaks their callers, so the factories have to follow. They become ReminderTypeMapperFactory and ReminderEntityCreatorFactory. ReminderSchedulerFactory's fields get matching names, and so do ReminderComponent's locals and public fields. Those fields are read elsewhere, so every reader, such as NewCycleNotifier, still needs a look. The argument order and the DoubleCheck caching must stay exactly the same. Tests should confirm that the component's type mapper is the same instance the use case receives, and that each of the mapper, the entity creator and the use case is created once per component.